WireProgramme's deserializing constructor reports a missing required field by calling kotlinx's internal PluginExceptionsKt directly. That differs from the sibling wire models, which are moving to a shared project-level helper. Route the missing-field failure for WireProgramme through that same shared helper, so error reporting stays in one place and behaves the same across the models.

Right now the WireProgramme constructor checks (appendEnd & 50) != 50. That mask covers the title, start and end bits. When the check fails, it calls PluginExceptionsKt.throwMissingFieldException with the seen mask, 50, and the serializer descriptor, then does throw null. That reaches into a kotlinx internal class. WirePairResult, WireItem and the others are being pointed at helpers under the unnamed package instead. In the same package, WirePairResult and WireItem use SerializationUtil.throwMissingFieldException, so I'll use that one here too. The mask, the arguments and the trailing throw null all stay as they are. If the helper ever returns, throw null still stops construction with a NullPointerException. I'll add the SerializationUtil import. I'll leave the PluginExceptionsKt import in place for now and check afterwards whether anything in the file still uses it.

A test should pin down three things. A mask like 51 builds the object. A mask like 18, with no end bit, still fails with a missing-field exception tied to this descriptor. Optional fields still fall back to their defaults.